The draft panel's list content class has a name that doesn't match what it does. It builds the history list shown in the panel, but the name suggests generic draft content. That makes the panel code harder to follow and maintain. The class should carry a name that reflects its role as the history list builder.

MentalDraftPanel passes a content lambda object into f9.a_2.c together with a uniform spacing of 16 for padding and item arrangement. The object is built from the context and the many state holders: draft, preferences, tag, text, count, weight, unit, autoSave, type, save, error, busy and loading. Its class is named MentalDraftListContent, but what it really does is build the history list. I'm renaming it to HistoryListBuilder and keeping the constructor arguments and their order exactly the same, so behaviour does not change.

The class itself needs the same rename in its own file. Any other references to it also have to change, which means I should search the project for other constructions or imports. The composer argument, 24960 and 234 stay the same. A test or a quick render check should confirm the panel still shows the same list with the same spacing and the same state wiring. The project also needs to compile cleanly with no leftover references to the old name.